CardBuilder imports helpers from packages that no longer hold them. formatChannelTitle, getMinPlayerSize and the view helpers (makeGone, makeVisible, setChildLayoutSize, setLayoutSize, setVisibleOrGone) now live elsewhere, so the file no longer compiles. It needs to point at their current homes so the module builds again, with the card-building behaviour left as it is.

CardBuilder calls formatChannelTitle, getMinPlayerSize and several view-visibility and sizing helpers. It imports them from the top-level channels, player and views packages. These helpers have been moved as part of a wider reorganisation. Other files are being updated the same way. Their view helpers, such as setVisibleOrGone, showFragmentIfAbsent, makeInvisible and makeVisible, now resolve from app.channel3. getMaxWidthPx comes from app.util, and one caller now uses androidx.core.view.isVisible. So the cleanest fix is to repoint the imports: formatChannelTitle to app.ui.selection, getMinPlayerSize to app.player.ui, and the five view helpers to app.channel3. Adding shims back in the old packages would only hide the split.

dpToPx stays on views.dpToPx. I still need to check that it really remains in that package, since its siblings moved. The call sites keep the same names, so the body needs no edits, provided the relocated functions keep the same signatures and receiver types. The compile itself is the main check. A rendering test on card visibility and layout sizing would confirm that behaviour is unchanged.